The remittance home screen no longer builds. Its view model, contract, partner model, search box, thumbnail component and typography extension have all been reworked, but this screen still uses the old names. Several of its log calls also use logger methods that do not exist. I want the screen brought back in line with those current APIs so the module compiles again. Behaviour must stay the same: the error view's retry reloads, typing and clearing search still filter, focusing search still starts selection, tapping a partner still selects it, and navigation still reaches the caller.

Right now `HomeScreen` reads `vm.screenState`, collects `vm.effect` and sends events through `vm.sendEvent`. The view model has moved to `uiState`, `effects` and `setEvent`, the same `uiState` and `setEvent` names the verification-failed screen is switching to and the `effects` name the SelneNix screen already uses, so I'm aligning this screen with that pattern. The logging is broken too. `Timber.q("Compose").a(...)` and `Timber.b(...)` aren't real Timber calls. The first becomes `Timber.tag("Compose").d(...)` and the debounce logs become `Timber.d`. The `sectionTitle` typography extension now lives in `app.ui.theme`, as the amount input screen's imports also show, so the import from `app.ui.typography` has to change. The `androidx.compose.foundation.lazy.item` import is unused, since only `items` is called, so I'm dropping it.

The contract has changed shape. The failure view's retry sends `DetailRequestEvent.Initial` today. I'm switching it to a dedicated `Retry` event so the view model can tell a user-initiated reload apart from the first load. Selection also changes: `SelectItem.Focus` and `SelectItem.Partner(partner)` are being split into a plain `SelectItem` for search focus and `SelectPartner(partner)` for a partner tap. The focus handler keeps its guard. It sends only when `it.isFocused` is true, and losing focus still sends nothing. The inline comment there still talks about sending Focus, so its wording needs a look once the event name changes. `Search(query)` and `Search("")` for clear stay as they are.

`HomeScreen`'s navigation callback narrows from `HomeContract.Effect` to `HomeContract.Effect.Navigation`. The caller should only ever receive navigation effects, and errors already have their own `onError` path. That means the private `onEffect` helper, which isn't part of this edit, probably has to narrow to `Effect.Navigation` before calling `onNavigationRequested`. I'll check it so the signatures line up and no non-navigation effect is passed through. The call sites of `HomeScreen` in the nav graph also need a look, because lambdas typed on the wider `Effect` may need adjusting.

The shared composables changed their parameters. `SearchBox` now takes `hintText`, `onQueryChange` and `onFocusChange` instead of `title`, `onTextChanged` and `onExpandableClicked`, and it has no `isExpandable`. I'm simply dropping that flag rather than trying to reproduce expansion here, because the focus callback already drives selection. `InfoThumbnailWithResId` now takes `titleText` and `titleStyle`, matching how the beneficiary section calls it.

The `Partner` model renamed its fields: `partnerCode`, `partnerImageUrl` and `partnerName` become `code`, `logoUrl` and `name`. The `LazyColumn` uses the code as both `key` and `contentType`. I'm keeping that choice and only renaming the property. Per the existing comment, each partner is effectively its own content type, so item compositions aren't reused across partners. The key still depends on codes being unique within the list. That was already required and isn't something this edit changes.

Beyond compiling, a test should check that events reach the right places. It should assert that retry in the FAILED state sends `Retry`, that gaining focus on the search box sends `SelectItem` exactly once while losing focus sends nothing, and that clearing sends `Search("")`. It should also check that tapping a partner card sends `SelectPartner` carrying that same partner, and that a navigation effect emitted by the view model reaches `onNavigationRequested` while an error reaches `onError`. A snapshot or semantics check that the list renders each partner's `name` would catch a wrong field mapping.